A partner opens the partner page from the Mine tab, but nothing confirms they can go on to share a friends card from there. The wanted behaviour: they open the friends card from the Mine list, tap share, pick the first platform on the share board, and get a clear "分享失败" toast rather than a silent failure or a crash. This matters even for a partner without VIP and without a member picture.

The test now signs in the data file's partner (mobile 13900000202), opens the partner page from Mine, and checks that the served page contains "合伙人 合伙人阿杰（ID 202）</". It stops there. The next step a partner takes is opening "好友卡" in rv_listener_mine, tapping tv_share, and choosing a platform. Today that path is untested. The card's picture is built with the member's picture, and this member has none, so that step could probably fail quietly or throw instead of telling the user anything.

I'm extending the existing test and renaming it rather than writing a new one, because the sign-in and setup are the same. I reuse ListenerJobsTest.tapRow to open the card, tap share, and drive the share board through ShadowAlertDialog by clicking item 0. Then I settle and assert the toast reads "分享失败". The share code probably needs a look so that a missing picture or an unavailable platform ends in that toast and not an exception. The test should pin the exact toast text.